Several network entry points for daily missions, family relations and refusing works will not accept the callbacks their callers hand them. The callback's declared type parameter does not line up with the response type their service calls produce, so the module does not build cleanly. These calls should accept the callbacks callers already write, so the screens that use them compile and work again.

Today `queryDailyMission`, `rewardDailyMission`, `getFamily` and `refuseWorks` each take a `BaseCallBack` with a specific type argument: `RetDate<DailyTask>`, `DailyMissionPick`, `RetDate<RelationFamily>` and `PaymentList`. Each one then passes that callback to `call.enqueue`. For `queryDailyMission`, the call is a `Call<CommonResponse<RetDate<DailyTask>>>`. So `BaseCallBack<T>` probably binds `T` to a different response wrapper than `CommonResponse`, and the compiler rejects the match. I suspect the same problem holds for the other three methods.

I could rework `BaseCallBack` so it is generic over the wrapper type, or change the service interfaces. Either would ripple through every service and callback in the project. Declaring these four parameters as a raw `BaseCallBack` is a much smaller move. Callers can keep their typed anonymous subclasses unchanged, at the cost of unchecked warnings and less compile-time checking at these four sites. I accept that trade-off.

The same loosening is needed at some call sites, for example:
- the `ItemClickListener` in `DailyTaskFragment`;
- the `onSuccess` and `onError` overrides in `LoginInputSmsCodePager`, which should take a plain `Response`.

I still need to look at the other callers of these methods to make sure they compile.

The request parameters and `enqueue` stay as they are. So the main risk is a class-cast error at runtime if a callback's type argument really does differ from the body it receives. Alongside this, a Robolectric test on `NetworkBase.paramEncrypt` should pin down the following:
- the `interfaceAccessToken` is built from uid plus access;
- `requestTime` is close to the current time in seconds;
- the sign is built from the uid and then the values in key order;
- with a null access, no token is added.